In the language settings dialog, the OK handler reads the chosen country into a variable named `localeTag`. That name describes where the value is stored, not what it is, so the save logic is harder to follow. I want it named for what it is, the selected locale, with no change in behaviour.

When the dialog's OK button is pressed, the handler reads `countrySpinner.getTag()` and casts it to `LocaleInfo`. If the result is null, it calls `setCountryVariant(null)`. Otherwise it passes that locale's country code. The variable is called `localeTag`, which only says the value came from a view tag. A reader has to work out that it holds the user's chosen country entry. Renaming it `selectedLocale` says that directly. This matches the other renames being made alongside, such as `flag` to `autoOnly` and `lastTitle` to `lastFilterText`.

This is purely a local rename inside the anonymous listener. The null check, the cast and the call to `getLocale().getCountry()` keep the same logic. The speed and pitch saving that follows uses its own values and is untouched. Nothing outside the method refers to this variable, so nothing else needs updating. There is no behaviour to pin down in a test beyond existing coverage: choosing no country still clears the variant, and choosing one still stores its country code.